The hand-written GraphQL operation classes, including GetRecommendedProfileQuery, call a response parser that no longer matches the Apollo runtime the project now builds against, so they fail to compile. They should build cleanly again and keep parsing server responses as before.

GetRecommendedProfileQuery already imports OperationRequestBodyComposer and QueryDocumentMinifier from the com.apollographql.apollo.api.internal package. Its parse(BufferedSource, ScalarTypeAdapters) override, though, still goes through ResponseParser.parse(source, this, scalarTypeAdapters), imported from that same internal package. With the Apollo artifacts we now depend on, that entry point is probably gone. The parser the runtime provides there is SimpleOperationResponseParser, which takes the same three arguments. So the fix is to change the import and the single call site. I'm not writing a local wrapper or bringing the old name back, because the sibling operations are moving to the same parser and one shared path is easier to maintain.

The other changes are confined to sibling operation classes. Some also move imports into the internal package, swap RequestBodyComposer and Strings.normalize for OperationRequestBodyComposer and QueryDocumentMinifier, or drop named arguments. The rest of this query class, including the ByteString overload, likely needs nothing. A test should parse a canned response through both parse overloads and check that the resulting Data matches.